The ticket filter's "to date" picker rejects or accepts dates wrongly when the range crosses a year. Dates are held as MM-dd-yyyy text and compared as plain strings, so a from date of 12-15-2023 is treated as later than a to date of 01-10-2024. Valid ranges like that are refused. Choosing a to date should only be refused when it is truly earlier than the from date.

Right now, once a date is picked, the listener builds toDateValue as zero-padded MM-dd-yyyy and checks fromDateValue.compareTo(toDateValue) <= 0 on the raw strings. Lexical order on that format sorts by month first, then day, and only then by year, so any range spanning a year boundary comes out wrong. Parsing both values into Date or Calendar objects would work, but it brings parse exceptions and format objects into a small listener. A lighter fix is to rearrange each string into yyyy-MM-dd before comparing, since lexical order then matches date order. I'll add a small static helper, yearFirst, that moves the year (substring from index 6) to the front, followed by the month-day part (the first five characters). I keep the "<= 0" test so equal dates still pass. I'll update the class comment and the inline comment to match.

Edge cases: fromDateValue could be empty or malformed if it hasn't been set. I'll only rearrange when the length is exactly 10 and otherwise return the string unchanged, which keeps the old behaviour for those values. Whether fromDateValue is always padded the same way probably needs a look in the from-date listener. A test should pin down that December 2023 to January 2024 is accepted, the reverse is rejected, and equal dates pass.